The people/receivers list in this fragment misbehaves around paging. When I come back from the mail picker, the receivers list requests its next page instead of reloading, so people can end up listed twice. Scrolling a topic's receivers list fetches the wrong kind of page. Paging a folder does not stay within that folder. Clearing the search box after scrolling restores only the last page. The screen can also crash when no topic is set. I want every person listed once, paging that stays in the right list, and search clearing that brings back everything already loaded.

I start with the branch that reloads the topic's receivers after the mail picker returns. It calls loadTopicPeoples("Y") when mHasmore is true and loadMoreTopicPeoples("Y") when it is false. That is backwards. When the server has said there are no more pages, it still asks for "more", and the result is appended to what is already shown. The test for returning from the mail picker expects the page-appending reply today. I swap the branches so a finished list reloads through loadTopicPeoples, and the test then waits for the reload reply and checks that each person appears once.

The scroll listener has a related slip. When mTopic is set and mHasmore is true, it calls loadMorePeoples, which is the non-topic paging path. A topic's list should page with loadMoreTopicPeoples, passing mSelectRecevieBtnChk so the read/unread selection is kept. I also clear mHasmore before that call. The non-topic paging method already clears the flag before its request goes out, so repeated scroll callbacks do not fire duplicate requests. The topic path needs the same protection, and clearing the flag at the call site is the simplest way. I still need to check whether loadMoreTopicPeoples clears it itself.

In the group paging request, the parameters carry the token and page data but no folder. Without a folder, page two of a user folder probably comes back from some other list. I add folderId with currentGroup.getId() when the group is not the default one. For the default group I leave the parameter out, which matches what I expect the first-page load to send, though I should confirm that loadPeoples uses the same rule so the two requests agree.

The list paging response replaces mPeoples with just the new page, while the adapter keeps every page appended. Clearing the search text rebuilds from mPeoples, so only the latest page comes back. I sort the new page, append it to the adapter as before, and set mPeoples to a new list that holds the earlier pages plus this one. I build a fresh ArrayList instead of adding in place, because the current list may be a parsed response list that should not be changed. Search paging still replaces mPeoples with the page alone. I leave that as it is and reword its comment, which now says "unlike list paging" instead of "as with".

Two null cases remain. updateActionBarTitle reads mTopic.getBoard().getType() whenever the group has no folder name or has a default one, and its doc says mTopic must be set. It is reachable without a topic, so I guard the whole condition on mTopic != null. Without a topic, the group keeps its own name. I update the doc to say the board-type labelling applies only when mTopic is set. In loadPeoples, mPeoples.clear() runs before the request parameters are built, so I guard it against a null list.

The tests should cover these points. Returning from the mail picker should produce the list-reload reply, not the next-page one, and show each person once. Scrolling a topic list should request a topic page only once. A folder's next page should carry its folderId. After list paging, clearing the search should bring back every loaded person. Showing the screen without a topic should not crash.